The product list screen's view model no longer matches the data sources it reads. The basket badge count, the wishlist items and the user's saved column size all need to keep updating the screen's state from the basket repository, the wishlist repository and the stored preferences as they are now. Otherwise the badge, the wishlist hearts and the chosen grid layout go stale or wrong.

Right now `PlpViewModel` gets the badge by collecting `basketRepository.cartState` and copying `cartCount`. It gets wishlist items by calling `asStateFlow()` on `wishlistRepository.itemsSubject`, as if it were a coroutine flow. It reads the column choice from a `userSelectedProductColumns` property on `vennSharedPreferences`. The basket side exposes a plain count stream, `basketCount`, so I collect that and write the count straight into `basketTotalCount`. `itemsSubject` is probably an Rx subject, which has no `asStateFlow()`. I turn it into a Flowable with `BackpressureStrategy.LATEST` and bridge it with `asFlow()` from kotlinx-coroutines-reactive. Keeping only the latest emission fits `collectLatest`, since only the newest wishlist matters. I still need to check that the reactive artifact is on the module's classpath. The view state's `wishlistItems` is now typed `List<WishlistItem>`, and the subject's element type has to agree with it.

For columns I read the int stored under "plpColumnSize" directly, with a default of -1. The existing logic treats -1 as "take the first configured button", so a missing value still falls back the same way. Whatever writes this preference must use the same key, and that writer still needs a look. A test should check three things: a basket count emission lands in `basketTotalCount`; a wishlist emission reaches `wishlistItems`; and a missing preference selects the first custom column button.